The listener that handles style and theme radio selections keeps a local copy of a base-activity constant. It is assigned and never read, and the same dead read shows up in several speed-test, settings and insets helpers. Remove these unused locals, and any imports left unneeded, so the handlers are easier to read and no longer carry a dependency they don't use.

In SelectionChangeListener, both branches declare currentTint from NewBaseActivity.INITIAL_VALUE. The style branch casts target to StyleActivity, and the theme branch casts to ThemeActivity. Neither branch uses currentTint afterwards; each goes on to set AppConstant.isNeedToRefresh and then works from checkedId. The read probably has no side effect beyond touching the constant, but I should confirm INITIAL_VALUE is a plain constant and not something whose access triggers class initialization anyone relies on. Once both locals are gone, the NewBaseActivity import has no remaining use in this file, so it goes too. StyleActivity and ThemeActivity stay, because the casts still need them.

The same pattern shows up elsewhere. SpeedTestActivity.INITIAL_VALUE is read in the speed-test runnables and chart builder, SettingActivity.INITIAL_VALUE in PreferenceSwitchListener, and NewBaseActivity.defaultInt in MultiCallbackHelper. I'll clear those in the same pass and drop any imports that become unused. There's no behaviour to pin down here beyond making sure it compiles. A quick check that picking a style or theme still sets the refresh flag is enough.